API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, and other framework values appear as raw integers. That hides intent and invites mistakes. The checks should name the platform version they guard, so readers and lint can see it directly.

In AutoSizeLayoutCallback, both keyboard handlers only call TransitionManager.beginDelayedTransition on the RatioLayout from ViewIds.framelayout when Build.VERSION.SDK_INT >= 21. Otherwise the editor swap happens without animation. The number 21 says nothing by itself, and the nearby comment has to explain it. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour stays identical on every device. I will keep the existing comment about starting the transition before any visibility change, because that ordering still matters.

The same bare-integer pattern shows up in other places, and I am doing the sweep consistently. That covers PostInputStateListener, LineCountTextWatcher, the background config consumers, SearchResultActivity, NotificationPermissionHelper (26 becomes O, 19 becomes KITKAT), and NewsUtils, where I also name toast lengths and the layout direction. This file needs no new import because Build is already referenced. There is nothing new to test beyond confirming that the transitions still run on API 21 and up.